The ad code in VideoAlbumActivity uses unclear short member names for the banner size, the interstitial's loaded check, its show call and the close callback. These should be the ad SDK's documented names. The goal is a banner that displays, and a video screen that opens once the interstitial is closed.

Right now the banner is sized with AdSize.k. When a video is tapped, the code checks admobInterstitial.b(), calls c(), and overrides a() on the AdListener to start the video activity. It is unclear what these names refer to, and they probably do not match the SDK's public API. If so, the code either fails to build or the override is never called, and then the video screen never opens after the ad. I will use AdSize.BANNER, isLoaded(), show() and onAdClosed(). BANNER matches the choice MainActivity makes for its banner. With @Override on onAdClosed, the compiler can catch a name that does not exist. Renaming keeps the current flow, so I see no reason to change the logic.

The same fix is needed elsewhere. MainActivity also moves to BANNER, and ExitAdActivity and ProgressVideoActivity use MEDIUM_RECTANGLE. Other screens may have similar calls and still need a look.

One thing to check is that the listener is attached after show(). It probably works because closing happens later, but attaching it before showing would be sturdier. A test should confirm three cases. With a loaded interstitial, the video opens only after the ad closes and interstitialAllowed becomes false. With no loaded ad, or with ads off, the video opens at once.